The one-on-one booking test picks only a single study time, Monday morning, and only checks that the detail screen shows "周一上午". It never shows that a booking with several time slots is stored and shown correctly. It also never touches a slot far down the curriculum grid, which sits below the screen's end where the form has to scroll. The test should choose a second slot, Wednesday evening, in that lower part of the grid. It should then check that the stored booking holds exactly those two times, and that the detail screen shows the stored value.

Today `filledForm` fills every field, picks male, and taps the curriculum grid's item at adapter position 9, which is Monday morning. It then idles the main looper, because butterknife handles one click per main-loop turn. The booking test submits the form and waits for "王静" to appear in the list. It reads the id of the last booking in the stub server's "one_on_one" state, opens the detail screen, and waits for the literal text "周一上午". Because only one slot is ever chosen, nothing checks how several chosen times are joined into `study_time`. Nothing checks how the detail screen shows that field either.

I add a second tap, on position 27, which I take to be the Wednesday evening cell. Its row lies below the screen's end, where the form scrolls, so this also covers a cell that is reached only after scrolling. Both clicks happen before the single `idle()`. That relies on the looper turns queued by butterknife each being handled; I should confirm this still holds for two clicks in a row. For the assertion I split `study_time` on "、" and compare the parts as a HashSet against {"周一上午", "周三晚上"}. The order of the joined string depends on the order of the clicks or of the grid, and the test should not fix that.

The detail check then waits for the stored `times` string itself rather than a hard-coded single slot. So whatever joined form the server keeps is the one the screen must show. The other fields, such as "小明妈妈", "男" and "数学", stay checked as before. The form's doc comment needs to mention Wednesday evening as well.